The call code in FreeCall is full of bare integers whose meaning lives only in comments and in people's heads. Examples are the call direction (1 and 2), the hangup reason codes (1 to 6), the call type returned by getCallType, and the VoipCallStat call type, C2X type and answered flag. Readers have to cross-check numbers against other classes, and a wrong number compiles silently. Every one of these should read as a named value that is already defined for it. Behaviour must stay exactly the same, including the SIP status codes and listener codes sent on hangup.

Today FreeCall sets mCallFrom to 1 in the outgoing constructor and 2 in the incoming one. It compares against those literals in hangUp, in the lost-invite check in onCallState, and in close(). hangUp(int) switches on the bare values 1 through 6. It sets isCallBack when the code is 4 and skips releasing audio focus when the code is 2. getCallType returns 2. On the VoipCallStat side, the code compares getCallType() with 2 for the "Busy here" callback path and writes C2X types 0, 1 and 2. It sets the incoming call type to 1 and marks answered with 1. The class Javadoc and the hangUp Javadoc describe all of this in numbers, so the documentation is the only map from number to meaning.

The same literals show up at callers. The SDK wrapper passes hangUpCall(..., 1) and makeCall(2, ...), and Kernel uses 5 for the disconnected state. A maintainer cannot tell whether hangUp's 1 and a caller's 1 mean the same thing without reading both. I want every one of these to resolve to a named constant on the class that owns the concept. Direction, hangup reasons and the free-call type belong on WalkieTalkie. Call type, C2X type and the answered flag belong on VoipCallStat. The CALL_STATUS_* values stay on FreeCall. The log lines already say CALL_FROM_PEER and CALL_FROM_SELF, so those names are the obvious choice.

I use the existing public constants and not private ones inside FreeCall. Callers such as the SDK wrapper need the same values, and a second set of definitions could drift. The switch in hangUp needs compile-time constants for its case labels, so the WalkieTalkie CODE_* values must be static final ints. I still need to confirm each one equals the literal it replaces: CODE_USER_HANGUP 1, CODE_BUSY_EVERYWHERE 2, CODE_NOT_ACCEPTABLE 3, CODE_CALLBACK 4, CODE_NO_RTP 5, CODE_NETWORK_DISCONNECTED 6. I also need CALL_FROM_SELF 1, CALL_FROM_PEER 2 and FREE_CALL 2. On VoipCallStat I need VOIPCALL_CALLBACK 2, VOIPCALL_INCOMING 1, VOIPCALL_ANSWERED 1, VOIPCALL_TYPE_C2C 0, VOIPCALL_TYPE_C2P 1 and VOIPCALL_TYPE_C2P_C2C 2. If any differ, this stops being a pure rename.

Some edge cases have to survive unchanged. A hangup code outside the named set still falls through with no status code and no listener code. The busy code still keeps audio focus. isCallBack is still set before close(), because close() reads it to build the CallbackInfo for Kernel.removeCall. The no-RTP path calls hangUp with the named no-RTP code after collecting quality. The quality-reporting check still accepts only C2C and C2P and not the mixed type. I rewrite both Javadocs to name the constants while keeping the SIP and listener numbers 601 to 609, 999, 1004, 1005 and 1016, since those are wire values and not enums here. I also fold the temporary targetUri variable into a direct return, which is harmless.

Kernel gets the same treatment in the same pass. mCallStatus starts at FreeCall.CALL_STATUS_IDLE, and the DISCONNECTED comparisons use FreeCall.CALL_STATUS_DISCONNECTED. The SDK wrapper's setOption, makeCall and hangUpCall calls, and the push-token type calls, switch to WalkieTalkie names. The KernelProxy callback parameters get names that match what they carry. Other literal users in the project probably remain and still need a search.

A test should pin the observable mapping. Calling hangUp with each code should yield the same pjsip status, reason header and listener "code" per direction and talking state as before. An out-of-range code should produce no code. Only the busy code should skip releasing audio focus. getCallType should return the free-call value, and the stat fields should hold the same integers as before.